When AI-capable earbuds are connected and carrying the sound, the face-to-face translation screen has hidden earbud-mode menu entries, but they are unusable. The items have empty titles, and choosing one does nothing. The user cannot switch between binaural (shared) mode and phone-and-earbud mode from this screen. Each item should show its name. Picking it should open a confirmation dialog with the mode's tips. Confirming should send the earbuds the exit and enter requests and leave the matching menu item checked. With only one earbud in, the binaural choice should show its tip rather than switch.

The options menu today adds earModeItem (id 9) and machineModeItem (id 11) with empty titles, and onOptionsItemSelected has no branch for either id, so they fall through to super. The click listeners already exist. AiModeClickListener sends the two requestEnterOrExitAIMode calls and sets the shared mode. ActionClickListener action 2 switches back to phone-and-earbud mode and checks machineModeItem. They depend on activity.modeDialog and activity.switchDialog being set, because they dismiss those dialogs themselves. Nothing creates those dialogs from the menu, so the flow is unreachable.

The state is also split. The listeners read isSharedMode, aiMode, deviceAddress and deviceHandle. These are separate public fields that nothing keeps in step with the connection logic, so they probably stay at -1 and null. I am replacing them with the fields the connection code already maintains, currentLokiMode and currentSoundDeviceAddress, and I am removing the stale ones from the activity. Every other reference to the removed fields still needs a look so nothing breaks.

For the dialogs I'm using a small helper that builds a plain AlertDialog with title, tips message, OK and Cancel. It then replaces the positive button's click listener after show(). That keeps the dialog open until the listener decides to dismiss it, which matches the listeners' own dismiss calls. The alternative, passing the listener as a DialogInterface callback, would auto-dismiss and clash with that contract. Item 9 assigns the result to modeDialog and uses AiModeClickListener, passing currentConnectAndSoundStatus != 4 as its flag. I read status 4 as both earbuds in. In binaural mode ConnectManager leaves the mode when one earbud goes out, so with one earbud the listener should only show the tip. Item 11 assigns switchDialog and uses ActionClickListener action 2. The titles come from StringIds.binaural_mode and machine_and_ear_mode, the messages from shared_mode_tips and exclusive_mode_tips.

A Robolectric test should set up two earbuds routed as the A2DP media device. It should simulate the ACL connect and the capability reply advertising 0x2B, then open each menu item and click OK. It should assert that the earbuds receive the exit-then-enter requests on service 0x2B, command 0x80, and that the check moves between the two items.